Density conversion is reached through two helper classes, DensityUtil2 and DensityUtil, and views such as the load-more view still go through the DensityUtil2 variant. We want every view to use the single DensityUtil helper. That way dp-to-pixel sizing has one place to maintain, and DensityUtil2 can eventually go away.

In LoadMoreView, setLoadTextSize(int dp) sets the label's text size to dp. It then sizes the progress bar's width and height by passing the same value through DensityUtil2.dp2px. The widgets ProfessionProgressView, GroupMentionMemberItemView and CursorLoadMoreView, plus SettingsActivity, use the same DensityUtil2 import for dp2px, dpToPx and px2dp. So the duplication is spread across the codebase. The fix is a straight swap of the import and every call site to DensityUtil, with no new wrapper and no change to the sizing logic.

This only works if DensityUtil has dp2px, dpToPx and px2dp with the same argument shapes, including an int dp argument here and float literals elsewhere. It also needs the same rounding, which I still need to check. Remaining DensityUtil2 users in files I haven't touched need sweeping too. A test should pin that the progress bar's pixel size for a given dp is unchanged after the swap.